In the services flow, choosing a doctor or a service leads to an empty list placeholder. Nothing useful appears there. Selecting a doctor should open that doctor's service categories, where the user can filter the services, pick one, or go on to the workers list. Selecting a service should open the service's details, with a way to book it. A booking started there should come pre-filled with the clinic, branch, doctor and service. Right now users cannot get past the doctor list, so this part of the app is a dead end.

Today the "doctor" and "service" destinations in this nested graph both render ListBottom, which is only a stub. The "list" destination already stores the chosen doctor in doctorServicesViewModel before it navigates. The page composables that should fill these routes, DoctorServicesPage and ServicePage, are probably already there. ClinicDoctorsPage's parameters already carry these names (medorgId, onShowDoctor, onShowUserSelect), and calls to PageHeader, TextEdit, GoBackButton and the pages inside WorkersPage are getting consistent parameter names too. So the call site has to follow those names. I wire DoctorServicesPage so that onShowWorkers calls navigateToWorkers with clinicId, branchId and the doctor id. Its onShowService stores the service with setSelectedService and then navigates to "service". ServicePage gets onShowUserSelect and onRecord.

On both pages, back returns to "list" with popBackStack("list", false) rather than a plain pop. That keeps the list as the anchor. For recording I mirror what WorkersPage does. I build a ReceptionRecordViewModel.PredefinedValues with medorgId, branchId, doctorId and a one-item services list. Then I call init on viewModelRecord, set the predefined values, branch, doctor and default service kind, raise showStartRecordDialog, and open the user selection. The user chooses the patient before the booking continues, so I don't navigate straight into the record flow. Edge cases: with no selected doctor the id becomes 0, and with no selected service the services value is null. A test should check that the record view model receives the clinic, branch, doctor and service ids, and that back from either page lands on "list".